On Job 77 (the planogram screen), a fractional pack quantity ordered from an item's own screen, such as 1.75 packs of the dish soap on the cleaning shelf, has to show on that item's row in the shelf list. The row's minus button has to lower it by exactly one pack, to 0.75. It must not reset the value or round it to whole packs. A regression test should hold this in place.

The existing tests cover typing a fractional order on the item screen (the 2.75 case) and the price a row shows. None of them checks what the row does after an order is saved and the user goes back to the list. Fractional packs are where a row stepper most likely goes wrong, for example by parsing the text as an integer, rounding, or snapping to zero. So I want a test that goes end to end: log in, open menu item 77, and tap "מדף ניקיון" and then "נוזל כלים 750 מ\"ל". Once actionBarNext shows, I enter 1.75 in order_et and press next. Then I wait until the server holds a procurementDrafts record with Prt 1009 and "1.75" appears on screen, so the row has been refreshed from the saved draft.

To find the row, I locate the item's name text and walk up the parents until one contains minus_btn. That avoids assuming a fixed depth in the layout. Clicking minus once should leave the row's order_et at exactly "0.75". The string comparison also fixes the format: no trailing zeros or extra decimals. I'm adding only this test. Whether the row code passes it still needs checking.